In `retrieveVerificationCode`, the body of the `use { response -> ... }` lambda is not indented relative to the block that opens it. The expired-token branch looks as if it sits outside the response scope. The code should be reindented so it reads as it actually runs. Behaviour must not change.

Right now `retrieveVerificationCode` builds the authorization request, executes it, and wraps the response in `use`. Inside that lambda, a successful response is treated as an expired id token. The code builds a message from the decoder's `accessTokenExpirationMillis`, logs an `InvalidKeyException` through `crashReporting`, and throws `AuthenticationFailedException`. Otherwise it returns `extractVerificationCode(response)`. The `if` block and its comments are flush with the `return` line, while the closing `extractVerificationCode` call is indented one level deeper. There is also a stray blank line after the lambda opens. A reader can easily think the expiry check runs before or outside `use`, so that the response might not be closed.

The fix is purely whitespace. I indent the comments and the `if` block one level so they line up with `extractVerificationCode`, and I drop the leading blank line. The related migration service and `AuthorizationService` have the same kind of misaligned `use` bodies, so I'm giving them the same treatment. Nothing is restructured, so no new tests are needed. Existing tests for the expired-token and code-extraction paths should still pass unchanged.